The permission helpers are hard to read. `hasPermission` compares the permission check result against a bare `0`, so it needs a comment to explain what it means. Both helpers also cast the activity receiver to `Context` or `Activity` for no reason. The code should say what it means directly, with no change in behaviour, so future readers don't misread the grant check.

Right now `hasPermission` passes `(Context) receiver` to `ActivityCompat.checkSelfPermission` and treats the result as granted only when it equals the literal 0. The comment there explains that 0 is `PackageManager.PERMISSION_GRANTED`. `shouldShowRationale` passes `(Activity) receiver` to `shouldShowRequestPermissionRationale`. An `AppCompatActivity` already is both an `Activity` and a `Context`, so the casts do nothing except add clutter and two imports.

I'll compare against `PackageManager.PERMISSION_GRANTED` by name and shorten the comment to match. I'll also drop both casts and replace the `Activity`/`Context` imports with `PackageManager`. Keeping the literal with a comment also works, but the named constant explains itself and can't drift. Behaviour stays identical. Denied or any other non-granted result still returns false, and the null checks through `Intrinsics` still run first. Nothing else needs to change for these helpers. A quick test could stub a granted and a denied result and assert true and false, and confirm that `shouldShowRationale` still delegates with the same activity.